The rewarded video ad class builds its AdMob request with network extras for AdColony and Vungle through cryptically named helpers: a_2.c, a_2.b and a_2.a for AdColony, and a c_2 builder with d, e, f and c for Vungle. Nobody can tell what each call configures without digging into the adapters. The request-building code should read clearly, in line with how the native ad class already names the AdColony builder. The ad behaviour itself must stay the same.

Today getAdRequest in GoogleVideoAd calls two static AdColony setters with true, then builds a Vungle bundle by chaining d(0), e(false) and f("userId") on a c_2 built with null, finishing with c(). It passes a_2.a() as the AdColony extras. The AppLovin extras already use a readable builder. The AdColony calls probably match the pre-popup and post-popup setters and build() that the native ad uses. The Vungle calls probably map to ad orientation, start muted, user id and build. I mean to switch to AdColonyBundleBuilder and VungleExtrasBuilder from the adapter packages, using the same meaning for each call and the same argument values. I am not adding wrappers of my own, because the adapters' named builders are the real API.

The order matters. The static popup flags have to be set before AdColonyBundleBuilder.build() so the bundle carries them, so I keep that order. The interstitial class has the same block and should change the same way. I still need to check that the named methods exist with these signatures in the adapter versions we depend on. A test should build the request and check that the AdColony bundle has both popups on. It should also check the Vungle bundle for orientation 0, not muted and user id "userId".